On the home screen, the menu, settings, premium and trash controls probably show only shapes and no word for what a tap does. The same likely holds for back, select-all, close and delete controls on other screens. Each should show its word, translated and kept inside its bounds, so users know what it does in every language.

In the language test, after switching to Spanish, I check only the video vault card's label on home, the "Idioma" row in settings and the settings screen's left-to-right layout direction. Nothing checks that the settings control on home actually draws a translated word. The new MainActivityTest.shownWord helper draws a view onto a recording canvas, collects what drawText writes, and fails if any text falls outside the view's bounds. Using it here shows the word really appears on screen in Spanish, not just that it sits in a string resource.

I expect "Ajustes" for settingsButton. If the control draws its label itself, the drawn text should come from a localized string and not a hard-coded one. The layouts and views that render these words still need a look, and probably need changes elsewhere in the project. The test should pin down the exact Spanish word and that it fits within the button.